When a test record is deleted, its row is removed by the position it had when it was bound. If the list was refreshed or changed while the delete request was in flight, the wrong row disappears or the index is out of range. Remove the record that was actually deleted.

Today doDeleteMsg's success callback calls listZixun.remove(position). The position is the one captured when the row was bound. A pull-to-refresh or load-more can run while the request is pending, and afterwards that index can point at another record or past the end of the list. The record id, recid, is already passed in. Matching on it in the callback ties the removal to the record the server actually deleted. To use it inside the anonymous callback, I make the parameter final. I scan listZixun for the first entry whose recid equals it, remove that one, and stop.

If no entry matches, nothing is removed and the list is only re-notified. I keep position in the signature for callers. I call equals on recid, so recid itself must be non-null, while a null recid field on an entry just fails to match. The same fix applies in the collect and order fragments. A test should refresh the list before the success callback runs and check that only the matching record is gone.